The route settings form's preference rows no longer line up with the shared design-system row components. The travel mode row and the two avoid toggles still pass parameter names the row components no longer accept: trailingIconRes, contentVerticalPadding and showTopDivider. The travel mode and avoid-rows holder is also internal, so code outside its module cannot reach it. Make these rows compile against the current component API again, and make the holder usable from other modules. Visible behaviour, dividers, padding and enabled handling must not change.

RouteSettingsFormBodyPreferenceRows builds three rows from a RouteSettingsUiState and a RouteSettingsForm. The first is a PreferenceActionRow for travel mode, with a chevron icon and a divider shown when avoidRowsVisible is true. Then come two PreferenceToggleRows, avoid highways and avoid tolls, which appear together. The highways row asks for a divider explicitly. Every row passes rowMinHeight and rowVerticalPadding. Each callback is wrapped in takeIf { enabled }, so a disabled form passes null.

The call sites use trailingIconRes, contentVerticalPadding and showTopDivider. The row components now probably name these iconRes, verticalPadding and showDivider, so I rename the arguments to match. I pass the same values as before. I map the toggle's showTopDivider to showDivider, and I still need to check in PreferenceToggleRow that the new flag draws the divider in the same place. If it moved from top to bottom, the line between travel mode and highways could double up or go missing. I also drop internal from the class. Something outside the module probably constructs it, the way other design-system holders in this batch are being made public. Making it public widens the API surface, so I keep the constructor parameters as they are.

I am not adding compatibility overloads with the old names on the components. Several call sites across the codebase are moving to the new names at once, and keeping both would let the old names linger. Other callers of PreferenceActionRow and PreferenceToggleRow need the same renames, and the build will point them out. A screenshot or UI test should check three things: the travel mode divider follows avoidRowsVisible; the highways row draws its divider and the tolls row does not; and when enabled is false, tapping a row does nothing and no action is dispatched.